The file-query helpers on DocumentFileHelper carry numbered names such as exists2/exists3, lastModified2/lastModified3 and length2/length3. The numbers don't say anything, and callers have to remember which suffix takes a String path and which takes a File. The helpers should be plain overloads named exists, lastModified and length, with the same behavior as today.

Each query comes in two forms. The String form returns false (for existence) or -1 when the path is null. Otherwise it wraps the path in a File and calls the File form. The File form checks app paths directly on the file system and sends everything else through the document lookup. The only difference between the forms is the argument type, so ordinary Java overloading can carry that difference instead of the suffixes 2 and 3. I rename both forms to exists, lastModified and length and leave their bodies alone, including the null guards and the -1 fallbacks. One thing to check first: DocumentFileHelper already has an existence check near the top, the one that looks at hasUriAccess or docPath. It is probably an overload with a different signature, and I need to make sure the new names don't clash with it or make any call ambiguous.

Every caller has to change. That includes the archive cache key and the reserveStorage size check in ArchiveEntryRepository, the copy, compress and download runnables, the viewers, the length3 call in MassiveDownloadThread, and the unique-name loop inside DocumentFileHelper itself. A test should confirm that a null String path still gives false for exists and -1 for lastModified and length, and that the String and File forms return the same results.